The abstract crop-window handle helper `d` is hard to read and maintain. Its fields, its constant and all its methods have single-letter names like `a`, `b`, `c`, `d`. It also imports the edge types and the aspect-ratio helper under opaque names. Nobody can tell from a call site which overload of `a` does what. Please give the members names that say what they do, and point the imports at the readable names of the edge and aspect-ratio types. Cropping must behave exactly as before: the same edges move, in the same order.

Right now `d` keeps a horizontal edge in `b` and a vertical edge in `c`. The constructor also builds one `EdgePair` in `d`, and every call reuses that pair. The abstract `a(x, y, originalWidth, imageRect, snapRadius)` is the hook that subclasses implement. The concrete `a(x, y, imageRect, aspectRatio)` fetches the pair and calls `adjustCoordinate` on each non-null slot, passing the constant `a` (1.0F) as the last argument. The no-arg `a()` returns the shared pair. `a(x, y, originalWidth)` reorders the pair's slots and returns it. The private `a(x, y)` builds left/top/right/bottom with this handle's edges swapped for the touch point, then hands them to `a_2.a`. Six things called `a` in one small class are the whole problem. Nothing here is broken, but it is unreadable.

I'll rename by role and leave the logic alone. The fields become `mHorizontalEdge`, `mVerticalEdge` and `mActiveEdges`. The constant becomes `UNFIXED_ASPECT_RATIO_CONSTANT`. The abstract hook and the concrete mover share the name `updateCropWindow`, and the two pair accessors share `getActiveEdges`. The private helper becomes `getAspectRatio`, because what it returns is the result of `AspectRatioUtil.calculateAspectRatio`. That means the local called `distance` is really an aspect ratio, and it is compared against a parameter named `originalWidth`. That naming is unclear, but I won't change the comparison or the parameter in a rename. The Javadoc mentions of `a` get the new names.

The imports now point at `cropwindow.edge.Edge`, `cropwindow.edge.EdgePair` and `util.AspectRatioUtil`, and the pair slots are read as `primary` and `secondary`. So this only compiles if `Edge` and `EdgePair` live in that package, `EdgePair` exposes those two fields, and the helper offers `calculateAspectRatio`. I need to check that those moves and renames are in place. I'm keeping the class name `d` and its package `b` for now. Other code probably refers to it, and renaming the class would widen the change. Every subclass must rename its override of the abstract method to `updateCropWindow`. Every caller of the old `a` overloads needs updating too, and I still need to track those down across the handle code.

Overloading needs care. `updateCropWindow` now has a five-argument abstract form and a four-argument concrete one. `getActiveEdges` has a no-arg form and a three-float form. Each pair differs by arity, so resolution stays unambiguous, just as it did with the `a` overloads. The private helper gets its own name, so it can't collide with anything.

The edge cases must not move. A null slot in the pair is still skipped. In `getActiveEdges(x, y, originalWidth)`, the vertical edge goes first only when the ratio is strictly greater than `originalWidth`. Equality still puts the horizontal edge first. The method still mutates and returns the single shared pair, so an earlier returned reference sees later reorderings. The helper still substitutes x only when the vertical edge is LEFT or RIGHT, and y only when the horizontal edge is TOP or BOTTOM. Every other side falls back to the current `getCoordinate()`.

A test should take a concrete subclass built with, say, TOP and LEFT. It should check three things. First, a ratio above `originalWidth` gives primary = LEFT, secondary = TOP. Second, a ratio below or equal gives the reverse. Third, two calls return the identical pair object. A second test should check that `updateCropWindow(x, y, imageRect, aspectRatio)` moves both edges, in the pair's current order, with 1.0 as the final argument. It should also check that a null slot is skipped without error.